The location update handler in LocationService keeps the resolved state and area in the single-letter locals `n` and `k`. That makes the block that stores the zone and refreshes alarms hard to follow next to `k_lama`. The names should say what they hold, and behaviour must not change.

When a location arrives, the code feeds the coordinates to `locationZoneResolver` and calls `get_nearest()`. It then copies `negeri_kawasan` into `n` and `kawasan_terhampir` into `k`, and reads `zone`. If automatic mode is on and the stored "KAWASAN" differs from the new area, it writes NEGERI, KAWASAN and ZONE and builds the alarm intent. With `k` placed beside `k_lama`, it is easy to misread which value is the stored one and which is the fresh one. I'm renaming `n` to `negeri` and `k` to `kawasan` to match the preference keys they fill. I'm keeping `k_lama` and `zon`, since they already read clearly enough, and a local rename is the smallest change.

Every use of the two locals has to follow the rename: the `equals` comparison and both `putString` calls. This is meant as a pure rename, so the conditions and stored values stay the same, and there is nothing new for a test to pin down. A build, plus a quick check that the automatic-mode update still saves the same keys, is enough. The same kind of clearer naming is going into other classes at the same time.